Service payments and their link to virtual accounts have no test coverage. When a cash service is marked as deposited, it should stop counting toward the cash still waiting to go to the bank. The credit it gave to its virtual account should stay where it is, and transfer payments should never count as cash to deposit. We want a test that pins this down, so that later changes to the deposit flow or the account crediting can't quietly break the "to deposit" total or move money between accounts.

The existing UI test's deposit check also needs to stop picking up service rows created by other tests.

The existing services screen test clicks the first "mark deposited" button and then waits until exactly one item in `repo.getAll()` has `isDeposited` set. That count covers every service in the shared test environment. Once another test leaves a deposited row behind, or runs against the same store, the wait can time out or pass too early. The deletion check after it already filters on `clientName.startsWith("Srv")`. I'll apply the same filter to the deposited count so both waits look only at this test's rows.

For the new behaviour I'll go through the repositories directly rather than the UI. That keeps the check exact and fast. The test records `sumCashToDeposit()` before doing anything, because other data may already exist and only the difference matters. It inserts a cash service of 80 and a `PaymentMethod.TRANSFER` service of 20. The total should then rise by exactly 80, which shows that transfers are left out.

Next I read the account mapping for the cash item through `VirtualAccountRepository.getAccountNamesBySourceIds("SERVICE", ...)`. After `markDeposited`, the total should go back to the baseline and the mapping should be unchanged. I compare the mapping with itself before and after instead of hard-coding an account name. I'm not certain which account services credit by default, and what matters here is that depositing doesn't move the credit.

The test deletes both inserted rows at the end so it doesn't pollute the shared environment. That pollution is exactly the problem the filtered wait works around. The cotisation screen test gets a similar repository-level check on period-account crediting, so the two areas stay consistent.